The order-list fragment's scroll listener and its network callbacks use parameter names that hide what the values mean. The scroll callbacks take `i`, `i1` and `i2`, and a comment has to explain that `i2` is the total item count. The `success` callbacks for all four order tabs name their boolean `isOtherException`, which does not seem to describe what the callback passes. I want these names to say what each value is, so the paging check and the callbacks read correctly without extra notes. The paging and loading behaviour must stay exactly as it is.

Right now the fragment attaches an `AbsListView.OnScrollListener` to `lv_list`. Its `onScroll` takes four parameters named `view`, `i`, `i1` and `i2`, and `onScrollStateChanged` takes `view` and `i`. The paging check loads the next page when `view.getLastVisiblePosition() + 1 == i2 && i2 > 0`, provided `noMoreData` and `loadingMore` are both false. It then sets `loadingMore` and increments `pageIndex`. A comment has to say that `i2` is the total item count, which shows the name is not carrying its meaning. The four order queries, `getAllOrder`, `getUnpayOrderList`, `getFinishedOrder` and `getClosedOrder`, each pass an anonymous `BaseCallBack<OrderListResponseModel>`. In every one, `success` calls its boolean `isOtherException`. None of the bodies read that flag. They stop the refresh spinner and call `showOrders`.

The fix is to rename the parameters. In `onScroll` they become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and the one in `onScrollStateChanged` becomes `scrollState`. Those are the roles the framework gives them. For the boolean I plan to use `isCache`, which is probably what the flag reports. Before I commit to that I need to check how `BaseCallBack` declares `success` and what callers pass, because I should not put a guessed meaning into the name. After the scroll rename, the comment no longer has to explain `i2`. I keep its worked example: with 20 items paging fires once position 19 shows, and an empty list never pages. I considered a larger rewrite of the paging, for example using `firstVisibleItem + visibleItemCount` in place of `getLastVisiblePosition()`. I am not doing that. This work is about readability only, and changing the condition could shift when paging fires.

The condition stays logically the same, with `totalItemCount` in place of `i2`, so the `totalItemCount > 0` guard still stops paging on an empty list. Renaming parameters on overridden methods of anonymous classes does not change which method is overridden or how it dispatches. No other code depends on these names, so nothing outside this file needs to change. The four `success` bodies do not read the flag, so renaming it cannot change what they do. The failure callbacks and the branch for codes outside "0" to "3" stay as they are.

This should not change behaviour, so a test only needs to confirm that behaviour is preserved. With a non-empty list, paging should fire once when the last row becomes visible and `pageIndex` should increase by one. It should not fire again while `loadingMore` is set or after `noMoreData` is set. An empty list should never page.